The network layer hard-codes its timeouts as bare millisecond numbers. The same 15-second value is typed out for every Volley request's retry policy, for the blocking wait on the token request, and for the HTTP client's connection and socket timeouts. A separate 30-second value is used for file uploads. Tuning any of these means hunting down every copy, and missing one leaves paths out of step with each other. I want each timeout defined once, alongside the app's other shared limits and refresh intervals, so it is easy to find and change. Current behaviour must stay exactly the same.

Today the networking class repeats the literal 15000 in many places. It appears in every `DefaultRetryPolicy(15000, 0, 1.0f)` on the request and token-request paths. It is the timeout of `future.get(15000, TimeUnit.MILLISECONDS)`, which blocks while waiting for a token. It is set as both the connection and socket timeout on the `SslHttpClient` that backs the request queue, and again on the client in the later streaming block. The file upload path, which builds an `HttpPut`, uses 30000 for its connection and socket timeouts. Nothing ties these numbers together except that someone typed them the same way.

The real risk is drift. The blocking `future.get` wait and the retry policy on the same token request need to agree. If someone raises the request timeout but forgets the wait, the caller gives up with a `TimeoutException` while Volley is still working. The same applies to the HTTP client parameters compared with the Volley policy. Naming the values means a change in one place reaches every path that is meant to share it.

I'll use two named values rather than one: `Constants.CONNECTION_TIMEOUT` for the ordinary 15-second case and `Constants.FILE_UPLOAD_TIMEOUT` for the 30-second upload. The upload deliberately gets more time, and folding it into the general timeout would quietly halve it. I'm also not moving these into user preferences or passing them in per call. That would change behaviour and widen the scope. The aim is only to give existing numbers a single home. The other arguments to the retry policy (zero retries, backoff multiplier 1.0f) stay inline. They express the "fail immediately" intent that the nearby comment already explains, and they aren't shared tuning values.

Both constants have to be `int` with exactly the current values, 15000 and 30000. `DefaultRetryPolicy` and `HttpConnectionParams.setConnectionTimeout`/`setSoTimeout` take `int` milliseconds, while `future.get` takes a `long`, which an `int` widens into without trouble. If `CONNECTION_TIMEOUT` were declared `long`, the Volley and HttpClient calls would not compile, so the type matters. I still need to check whether the constants class already holds these names and whether this file already imports `cz.lanrito.octopus.utils.Constants`. If it doesn't, the import has to be added, as it is in the fragments and dialog being updated alongside.

The same sweep runs across the app. The landing page refresh now reads `LANDING_PAGE_REFRESH_RATE`, the wire detail polling reads `WIREFOLDER_REFRESH_RATE`, and page-size checks read `WIRES_PER_PAGE`. The database wire trim uses `MAX_WIRES_PER_FOLDER`, the recent-folder trim uses `C_LIMIT_RECENT_MY_STORY_FOLDERS`, and the PIN dialog uses `maxPINtries`. All of these have to exist in the constants class with the values they replace, or those files won't build. The PIN dialog's `mTries != maxPINtries && mTries > maxPINtries` condition keeps its odd redundant shape, because this work only renames the number.

For tests, the key point is that nothing changes. A small unit test should check that `CONNECTION_TIMEOUT` is 15000 and `FILE_UPLOAD_TIMEOUT` is 30000, so a later edit to them is a deliberate decision. Where a request can be built without the network, a test can check that its retry policy reports the connection timeout as its current timeout and allows zero retries. A build check also matters, since any missing constant or import fails compilation rather than showing up at runtime.